Extension fields on list rows can carry a URI that a tap should open, and that URI has {key} placeholders meant to be filled from the row's content. Right now the app can only open a URI exactly as written, so each tap lands on an unfilled address instead of the item's own page.

DDUri today offers open(context, uri). It builds an intent for the URI, adds FLAG_ACTIVITY_NEW_TASK in some case, and starts the activity. Nothing in it fills in placeholders. The new DDExtendFeild config describes its uri as opened on a tap, with each {key} in it replaced by the content's value of key. So I need an overload that takes the content's values as a Map<String, String>. For every entry it substitutes "{key}" with the value, and it passes the result on to the existing open. Keeping the substitution inside DDUri means each field view doesn't have to repeat it.

I URI-encode each value with Uri.encode, so spaces, slashes or Chinese text in a value can't break the URI's structure. A null value becomes an empty string rather than "null". If the uri or the map is null, the call goes straight through to the existing open unchanged. Placeholders whose keys are not in the map stay in the URI literally. This is simple string replacement, and each value is encoded before it goes in, so a value's braces can never form a placeholder. The field views' click handling probably still needs wiring to call this. A test should check encoding of special characters, that a null value becomes an empty string, that every occurrence of a repeated placeholder is replaced, and that unknown placeholders are left untouched.